Picking a different icon size for the device tree view from the menu has no real effect. The tree keeps drawing items at the size of the images it first showed. The chosen size should take effect straight away, and the user's expanded nodes should stay open when it does.

Today the icon-size menu handler in TreeViewHelper sets ExplorerConfig.deviceViewIconSize and then calls AuthSession.getInstance().refresh on the root. The viewer relabels, but an SWT tree fixes its item image size from the first images it is given. The new icons are therefore clipped or drawn at the old size. Refreshing can't fix that, so the tree control itself has to be rebuilt. I'll move the viewer setup out of the DeviceTreePanel constructor into a public createViewer method and make viewer non-final. When a viewer already exists, createViewer records getExpandedElements, disposes the old control, builds the new TreeViewer, sets the same input, restores the expanded elements and calls layout() so the FillLayout sizes the new tree.

The menu handler then calls MainTabFolder.deviceTreeRef.createViewer() in place of refresh. Anything else that holds on to the old viewer or its control probably needs a look, because those references go stale. Selection is not kept. A test should check that the expanded nodes are the same after a size change and that only one tree child remains.